The notifications wall and the gradient button each repeat the same logic: start from the built-in gradient colours and swap in the developer's custom colours when custom gradients are on. That duplication lets the two drift apart. The choice should be made in one place so every themed view agrees.

Today af_xml_notificationswall's bar reads DEFAULT_START_COLOR and DEFAULT_END_COLOR. It asks af_CustomGradient whether isUsingCustomGradients is true, and if so overwrites both values with getStartColor and getEndColor before building a TOP_BOTTOM GradientDrawable. af_gradientbutton carries an identical block. The rule for which pair wins belongs to af_CustomGradient, since it holds mEnabled and both colours. So I'm giving it a getColors(defaultStart, defaultEnd) that returns the custom pair when enabled and the given defaults otherwise. I'm dropping the two single-colour getters instead of keeping them beside it, so callers can't rebuild the branch themselves. Other users of those getters probably exist, and I still need to check for them.

The wall passes the returned array straight to the GradientDrawable. The button unpacks it into start and end for createGradient. Element order matters: index 0 must stay the top colour. A test should check both states, defaults when custom gradients are off and the developer's pair when they're on, in top-then-bottom order.